The category-menu setup in SortFragment keeps throwaway local variables for objects that are used exactly once: each page's GridView adapter and the ViewPager adapter. This clutters the paging loop. It should read more directly, with the menu behaving exactly as it does now.

Inside the page loop, SortFragment builds a GridViewMenuAdapter from the activity, hotListCategoryBeans, the page index i and mPageSize. It stores it in a local, then passes that local to gridview.setAdapter. After the loop, it does the same with a ViewpageGridviewAdapter wrapping viewPagerList before calling viewpager_menu.setAdapter. Neither local is read again within the visible hunks, so both only add noise. The fix is to pass the new adapter straight into setAdapter. The item-click listener, the viewPagerList.add and the dot-count block stay as they are. The same tidy-up applies in CountryChateauFragment, where a one-use Gson local feeds toJson.

I'll confirm that nothing later in the method reads either variable. If something did, the local would have to stay, or a field would be needed. Behaviour is unchanged: one adapter per page is still built with the same arguments. A quick check that the pages, the click handling and the dots still work is enough. No new test is needed.